The helpers in UrlConnect that clear or save the login, baby and city settings all open the "SHARE_LOGIN_TAG" preferences file with a bare 0 as the mode. A reader has to know the Android constant values to tell which mode is meant. I want these calls to say the mode by its framework name so the intent is plain to anyone reading them. How the settings are stored, and what is stored, should stay exactly as it is today.

Right now delSharePreferences, saveSharePreferences, saveBabyPreferences and saveCityPreferences each call context.getSharedPreferences("SHARE_LOGIN_TAG", 0), then edit and commit. The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. It is the same file, opened in the same mode, with the same keys (KEY_NAME, KEY_PWD, KEY_BABY, KEY_CITY). I am only swapping the literal for the name in these four calls. I am not pulling the file name into a shared constant or folding the repeated open-and-edit code into one helper. That would be a reasonable cleanup, but it widens the change beyond its purpose.

The existing guards stay as they are. saveBabyPreferences still writes only when baby > 0. saveCityPreferences still returns early on a null or empty city name; its indentation after that early return is odd but harmless, and I leave it alone. Other places that read "SHARE_LOGIN_TAG", elsewhere in this class or in other classes, probably pass 0 as well. They still need a look so the whole project reads the same way, though they work either way. A test should check that values written by each helper read back unchanged from the same preferences file. It should also check that delSharePreferences leaves KEY_NAME and KEY_PWD as empty strings. Then it is clear that only the spelling of the mode changed.